Closing a rewarded AdMob ad early currently counts as a successful show. The listener gets its success callback even when the user never earned the reward, so the app can hand out rewards for skipped ads. Success should be reported only when the reward was actually earned.

Right now the `fullScreenContentCallback` set on `rewardAd` calls `listener?.onShowSuccess(type, SparkAdShowListener.SPARK_AD_SUCCESS_AD_MOB)` every time in `onAdDismissedFullScreenContent`. That happens even though a comment right above it talks about the user skipping. Meanwhile the reward lambda passed to `rewardAd?.show(activity)` is empty. Dismissal is therefore the only signal, and it fires whether the user watched the ad or closed it early.

I'll keep a local `rewardEarned` flag inside the show function. The reward lambda sets it, and the dismiss callback reports success only when it is true. Calling `onShowSuccess` straight from the reward lambda is the other option. I'm avoiding it because success would then arrive while the ad is still on screen, before `isShowingAd` is cleared and before `loadAd` runs. This presumes the SDK delivers the reward before the dismiss callback, which I should confirm. The dismiss path still resets `rewardAd` and `isShowingAd` and reloads the ad in both cases. A skipped ad now produces no callback at all, so callers waiting on a result may need a look. A test should check two cases: dismiss without a reward gives no success, and reward then dismiss gives exactly one success.